Several layout XML files are being renamed to match a new naming scheme. One example is the small carousel item layout, which becomes the weekly guides section layout. The data-binding classes still point at the old layout resource names. Once the old names are gone, inflating or binding these views breaks. Each binding class must point at its renamed layout so the screens keep building and inflating correctly.

Today GeneralItemCarouselSmallBinding refers to R.layout.general_item_carousel_small in three places. Two are inflate overloads that call inflateInternal, one taking root and attachToRoot and one passing null and false. The third is the bind overload that takes a component and casts the result. The layout is being renamed to weekly_guides_section, so those references will no longer resolve. I need to repoint all three at R.layout.weekly_guides_section. Mixing old and new ids would break the bind cast, because bind checks the view's root layout against the id it is given. The code comments still say general_item_carousel_small. They describe behaviour, so I'll probably leave them, but they are now stale and worth tidying.

Other bindings need the same treatment: FragmentDiaryBinding, YourHealthCardBinding, DiaryStreakBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding. I'll keep the class names as they are, so callers are unaffected, and change only the layout ids. Regenerating or renaming the classes would ripple into every caller. Still to check: any remaining references to the old layout names elsewhere, and the mapper that turns layout ids into binding classes. A test should inflate each binding and bind it to a view from the renamed layout, and the cast should succeed.